Asking whether a treatment reminder is scheduled returns the wrong answer: it reports "scheduled" when nothing is pending and "not scheduled" when a reminder is pending. Anything that relies on this check, such as deciding whether to re-arm reminders, acts on false information.

`isReminderScheduled()` returns the negation of `treatmentReminderService.hasPendingReminder()`. The method name and the service call already mean the same thing, so the stray `!` inverts the result. I fix it at the source by returning the service's answer directly. Flipping every caller instead would leave a misleading method in place. Any caller that currently compensates for the inversion would then break, so I still need to check the call sites and remove any double negation there.

While in this class, I update the keep-alive trigger to the Int-extension form `6.hoursToTimeMillis()`. This follows the hour helper becoming an extension. The offset stays six hours from now, so behaviour is unchanged. A test should pin down that `isReminderScheduled()` is true exactly when the service reports a pending reminder, and false otherwise.